The suspend helper that fetches the user's fun-event list and stores it in the database takes its encryption helper wrapped in a Kotlin Ref.ObjectRef holder. Callers therefore have to wrap a plain ULEncryptUtil in that holder just to call it, while nearby classes already hold a plain ULEncryptUtil. The helper should accept a plain ULEncryptUtil and behave exactly as it does today.

Today getUFunEventToDB takes `ulEncryptUtil: Ref.ObjectRef<ULEncryptUtil>`. It reads `.element` only to encrypt the stored email and member id before it calls the repository. The wrapper does nothing useful. The function never reassigns the reference, and ObjectRef is an internal Kotlin type that Kotlin uses for captured mutable locals, not something a real API should take. Newer classes that share the same data path, such as the paging source and the edit-profile view model, hold a plain ULEncryptUtil. So I change the parameter to ULEncryptUtil, call getEncryptContent on it directly, and drop the `kotlin.jvm.internal.Ref` import.

I also rename the function to getUFunEventToDBWork. Every caller has to be touched anyway, and the rename makes each one fail to compile until it is updated. Keeping a forwarding overload that takes the old Ref would just preserve the awkward signature. I need to find every call site across the project and pass the unwrapped instance. At least one newer file still imports Ref, so I need to check whether it calls this function. The body should not change: the login-type branch, the device id, withAutoMissionFlow and the callback contract stay as they are. A test should check that the email and member id go through the given ULEncryptUtil, and that failure still calls the callback with null.